When the trace collector answers with a 200 whose body is not JSON, for example an HTML "busy" page, the event send callback breaks on the parse. The event should instead count as a failed attempt and stay in the cache for a later retry, the same as any other unparseable response.

In EventResponseCallback, the body is read into a string and passed to parser.gson.fromJson with parser.type. A comment notes that an empty body makes Gson return null, and that null lands in the existing responseResult == null branch, which handles it as a parse error. Malformed input behaves differently. Gson throws a JsonParseException (its syntax exception probably extends it) instead of returning null, so the existing branch is never reached. The exception escapes the callback, and the retry bookkeeping is probably skipped.

The smallest consistent fix is to catch JsonParseException around fromJson and set responseResult to null, so both cases go through the same error path. I prefer this to a broad catch of Exception, which could hide unrelated bugs. The test should pin down that a 200 with text/html content leaves exactly one cached event whose times has reached 2.